The feedback screen (意见反馈), reached from settings, does nothing when the user presses submit. It shows its input fields under the header, but no text ever leaves the device, so anything a user writes is silently lost. Submitting should send the feedback text and the optional contact, along with the user's ids, to the server. An empty entry should be refused with a prompt. The screen should close once the server accepts the feedback, and a failure should be shown to the user.

Right now FeedbackActivity only sets its nav title. Its own comment says no feedback request exists, so the submit button has no listener and nothing is sent. The API interface has nearby user endpoints like user/cancel that post a JsonObject body and return LxyResponseModel. UserRequest wraps each of these by building the JsonObject and handing the observable to HttpMethods.toSubscribe. I'll follow that same shape rather than building a request inside the activity. That means a POST user/feedback endpoint, plus a UserRequest.feedback helper taking the openid and unionid read from DataUtil preferences, and the content and contact.

In the activity I trim both fields. If the content is empty I show "请输入您的意见或建议" and return without making a request. The contact can be empty and is still sent. On success the activity toasts and calls finish(). On fault it toasts the error text and stays open so the user can retry.

The settings test should pin down both paths. First, clicking submit with nothing entered gives the empty-content toast, read through ShadowToast. Second, after filling in text and a contact, clicking submit should eventually make the activity finish. The test waits for that with StandIn.await on isFinishing, since the request completes asynchronously. Then it reads the first body uploaded to "user/feedback" from the fake server and checks content, contact and openid against the stored preference. Gson's JsonObject needs importing in the test.